The timing pages each read the router's "timing supported" capability under a different field name, so the two activities can disagree about whether a router supports timing. I want one consistent name that both pages check, while keeping today's open/close behaviour unchanged.

Right now this activity closes itself when `timingUiCapService` is present, `getTimingUiCapability(gwSn)` is non-null, and that capability's `timingEnabled` is false. The newer timing activity makes the same check against `hasTimingSet`. The presenters read other differently styled flags, such as `supportSmartMesh`. So one concept has drifted into several spellings. I am settling on `isTimingSupported` here and in the new activity, and `isMeshSupported` in the presenters. The `TimingUiCapability` bean probably needs its fields renamed to match; I still need to check that.

I am keeping the guard's structure exactly as it is. A missing service or a null capability must still let the page open, and only an explicit false closes it. The comment above the check names the field, so it needs updating too. A test should pin down three cases: the page finishes when the flag is false, stays open when it is true, and stays open when the capability or service is null.